In the other-login screen, the verification-code countdown length is kept in a field named just `i`. That name reads like a loop index and says nothing about what it holds. It should get a descriptive name so the countdown logic is easy to follow, with behaviour unchanged.

The countdown field `i` is set to 60 and used in two places in the RxJava chain. `take(i + 1)` limits the `Observable.interval(0, 1, TimeUnit.SECONDS)` emissions. The `map` then turns each tick into `i - aLong`, so the button shows 60 down to 0. With a one-letter name, a reader could easily take it for a stray counter and change it, or shadow it with a local loop variable. I'm renaming it to `mCountdownSeconds`, which follows the `m` prefix already used by fields like `mData` and `mBranchCode`. I'm not turning it into a constant, because the rename alone keeps the scope small. The Javadoc refers to the old expression, so it needs updating too.

Nothing else in the chain changes, so the emitted sequence and the completion time stay the same. Before finishing I still need to search the class for any other use of `i` as this field, so a leftover reference doesn't fail to compile. I also need to make sure no local variable named `i` was quietly reading the field. Any test should confirm that the countdown still emits 61 values from 60 to 0.